The screen-zoom broadcast handler in ScreenZoomReceiver uses opaque names: paramContext, paramIntent and a bare `i` for the zoom state. Readers have to trace the logic to see what they mean. Rename them so the handler reads clearly, with no change in behaviour.

Today onReceive reads the "screenzoom" int extra, defaulting to 0, into a variable called `i`. It then compares that value against SdkEnvironment.STATE_IDLE and STATE_ACTIVE. Idle sets the player controller's screen mode to 3, active sets it to 2, and anything else is ignored. The comment already explains this, but the names paramContext, paramIntent and `i` add nothing and make the comparisons harder to scan. I rename them to context, intent and state. "state" fits because the value is compared against SdkEnvironment state constants.

I am keeping this purely a rename. I am not pulling the repeated getPlayerController lookup into a local or replacing 3 and 2 with named constants. That would widen the change beyond readability, and what those numbers mean in setScreenMode still needs a look before I give them names. The parameters are local to the override, so no callers change. Behaviour is identical, so existing tests should be enough. A test could check that idle maps to mode 3, active maps to mode 2, and other values, including a missing extra, leave the mode unchanged.